The three usage-message helpers in Application (backup, restore and Java usage) each declare a local string, give it an empty default, overwrite it right away, and then return it. This is pointless clutter. They should be tidied up with no change to the messages they return.

Right now getBackupUsage, getRestoreUsage and getJavaUsage each set msgDetail to an empty string and then replace it with the result of MSG_HELPER.getMessage. The keys are "backupdb", "restoredb" and "Usage_java_backup_restore", each passed SIBackup.getDefaultBackupDir(). The empty default is never read, so the variable adds nothing. It also leaves stray trailing whitespace and tab-indented lines. I'll have each method return the getMessage call directly.

I'm not pulling the three into one shared helper that takes a key. They will be one-liners once simplified, and keeping them separate leaves the callers and method names as they are. The keys and arguments stay exactly the same, so the output is the same, including whatever getMessage returns when a key is missing. Nothing else needs to change. A test only needs to confirm that each method still returns the same text for its key with the default backup directory filled in.